The command map in the banner view manager wraps four of its ids in explicit Integer.valueOf calls, while the last entry, getAdDebugInfo, uses a bare 999. The map should read consistently and without redundant boxing, and the command ids must stay exactly the same.

Right now getCommandsMap builds its map with MapBuilder.of. loadAdBanner, forceReloadBanner, lazyLoadAdBanner and viewLazyAdBanner go in as Integer.valueOf(1), (11), (2) and (3). getAdDebugInfo goes in as a plain 999, which Java autoboxes. The result is the same either way, so the explicit valueOf calls are only noise and make the entries look inconsistent. I'm switching the four entries to plain int literals and leaving the existing comment as it is.

What matters is that the ids don't move. The comment says they must match the cases in receiveCommand, and that 1 and 11 both run a full load. So I keep every key and number exactly as it is, and receiveCommand doesn't change. This fits the other small readability cleanups I'm doing alongside it, such as renaming appUpdateInfoTask1 and adSize. A test, if I add one, should check that the map still returns 1, 11, 2, 3 and 999 for the five command names.